The song search endpoint returns one response shape, but the app reads it through two separate wrapper classes: one in the app's song package and one in the record module's music library. The two can drift apart. Any change to the search response then has to be made twice. I want a single wrapper for the search result that both sides use. The app should keep getting its own song entity and the record module its own, and behaviour should not change for either.

Today the `loadSongInfoBySearch` methods in two of the `APIService` interfaces hit `/show/v1/song/search` and declare `ResultJson<SongList>`. `loadSongInfoBySearch1` hits the same path and declares `ResultJson<SongListForRecord>`, whose `song` field is fixed to `List<SongInfoForRecord>`. The JSON envelope is the same in both cases. Only the element type differs: `SongInfo` for the app and `SongInfoForRecord` for the record side.

I'll give `SongListForRecord` a type parameter for the element and declare each method with the entity it needs. The app methods use `SongListForRecord<SongInfo>`, and `loadSongInfoBySearch1` uses `SongListForRecord<SongInfoForRecord>`. I rejected pointing the app at `SongInfoForRecord`, because every app caller works with `SongInfo`. Keeping `SongList` next to the record class leaves the duplication in place. Generics are safe here because Retrofit reads the full parameterized return type from the method signature, so the converter still knows the element class despite erasure.

Other code has to change with it. `SongModel` and `HomeModel` read `.song` from the body and need the new type in their declarations and casts. The `OkHttpCallback` in `IDalvatecMusicLibraryApi.searchSongs` needs the parameterized type too. Before `SongList` can be dropped, I still need to check two things. First, whether anything else imports it. Second, whether it carries fields beyond `song`, `total_num` and `return_num` that a caller reads. A test should deserialize a sample search response through each method's declared type. It should assert that `song` holds `SongInfo` for the app and `SongInfoForRecord` for the record side, and that the counts come through unchanged.